The guide record card cell no longer builds against the current shuffle card base class and guide card wrapper. It redeclares the context, log tag and click callback that the base class probably already provides. It marks its view lookup as an override of something the base may no longer declare. It also reads the wrapper's music and dialogue block info under their old names. The card must compile again and behave as before, because the voice card recording page shows the guide cards through this cell. Lyric and dialogue preloading should keep working, and only when the preload feature flag is on.

Right now RecordCardCell overrides mContext, TAG and callback from AbstractShuffleCardView<GuideCardWrapper>, and its constructor assigns mContext itself. findCachedView is marked override. The preload loop reads guideMusicBlockInfo and guideDialogueBlockInfo from each wrapper. The base class and GuideCardWrapper have probably moved on. If the base owns the context, tag and callback as concrete members, redeclaring them as overrides either fails or shadows the base state. If the base no longer declares findCachedView, the override modifier is an error. The wrapper fields are probably now named musicBlockInfo and dialogueBlockInfo.

I'll drop the three redeclarations and the mContext assignment, and lean on the base class for them. The constructor already passes mContext to super, so the base probably keeps it. I need to check that TAG and callback really exist on the base with compatible types, because SDLog.d(TAG, …) depends on the inherited TAG. I'll keep findCachedView as a plain function and not delete it. The constructor comment says lookups go through it once the layout is inflated, and the cell's own view accessors probably still call it. I'll rename the two field reads but keep the lambda parameter names, so nothing else in the loop moves. The Function0/Function1 imports are unused and go too. The FeatureFlags.isPreloadGuideEnabled check stays, so with the flag off the card is still rebound and only preloading is skipped. Other subclasses of the base and other readers of the wrapper fields probably need the same treatment, and I still need to look at those.

A test should build the cell through its (Context, AttributeSet?) constructor and confirm the layout inflates before any cached lookup. With the flag on, binding wrappers should start loadLrcAsync and loadDialogueAsync with each block's resUrl. With the flag off, neither should start. The callback set on the base should still fire on a card click.